The loyalty payment detail screen no longer builds against the shared base fragment, whose members changed shape: the layout id is now supplied by a function and the view model by a property. The screen must compile and keep showing its layout bound to its view model.

Today LoyaltyDetailFragment overrides `layoutId` as a read-only property returning R.layout.payment_sdk_fragment_payment_detail_loyalty, and overrides `getViewModel()` as a function returning the lazily created `eWalletDetailViewModel`. The base contract it inherits through BaseSpecificationPaymentDetailFragment now expects `getLayoutId()` as a function and `viewModel` as a property. Sibling fragments such as StaffPaymentListFragment, PaymentTransactionResultFragment and TransactionDetailLoaderFragment are being moved the same way, so these two overrides no longer match anything and the class fails to compile.

I keep the same values and only change how they are declared. `getLayoutId()` becomes an expression function, and `viewModel` becomes a property getter that delegates to the existing `by viewModels` field, so the view model is still created lazily through `viewModelFactory`. The odd field name `eWalletDetailViewModel` is unclear, but I leave it alone. This fragment declares no binding variable or status bar colour override. It probably inherits them from the intermediate base, which still needs a check. The generated binding exposes `setViewModel` for LoyaltyDetailViewModel, so a test should confirm that the fragment inflates this layout and that the binding receives the same view model instance.